When an archive entry name is rejected during zip extraction, the listener gets onFailure and then onSuccess as well. Callers end up treating a failed extraction as done. A reported failure should be the final outcome, with no onSuccess afterwards.

Right now the extractor wraps the caller's listener in a ProgressListener. That wrapper forwards onProgress and onFailure. After extractArchive returns, the outcome is decided only by task.getCancelFlag().cancelled. If the task is cancelled, the caller gets onCancel. Otherwise it gets onSuccess with task.getEntryNames(). The existing comment admits the problem: a rejected entry name reports onFailure during extraction but can still end in onSuccess. Callers then see two contradictory terminal callbacks.

The fix is for the wrapper to remember that onFailure fired. I'll do that in a one-element boolean array, because the anonymous class can only capture an effectively final local. Cancellation is checked first, so a cancelled task still gets onCancel. A task that is not cancelled but has failed gets no onSuccess. Onfailure is already sent from inside the wrapper, so it isn't sent twice. A test should extract an archive with a rejected entry name and check that onFailure is called and onSuccess never is. A second test should check that a clean archive still gets onSuccess with the entry names.